The UI code passes raw integers to setVisibility and compares getVisibility against them: 0, 8, and in one comment 4. Readers need comments to learn that 8 means gone and 0 means visible. I want these magic numbers replaced with Android's named visibility values across the account, rewards and booking screens, so the intent is obvious. Behaviour must stay the same.

In VisibilityRunnable, showLeftIcon and showRightIcon call setVisibility(8) on detailLayout and setVisibility(0) on one icon. A Javadoc comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in RewardCardAdapter, MyAccountSetupRunnable, AnimatedToggleClickListener, ToggleClickListener and BookingToggleListener. Some of those also compare getVisibility() == 0. I will use the android.view.View constants instead, which have the same integer values, so nothing changes at runtime. That makes the comments that only decode numbers redundant. I will trim those and keep the parts that still say something, such as the note that neither variant hides the opposite icon. VisibilityRunnable needs a new import of android.view.View.

A local constant table would also work, but the framework names are the standard and need no upkeep. In ToggleClickListener, only VISIBLE counts as shown, so an INVISIBLE panel gets expanded. That stays as it is. Every equality check must keep its exact semantics, so I must not turn an equality check into a "not GONE" check. Other files may still use literals and need a look. A test could assert that each helper leaves detailLayout GONE and the chosen icon VISIBLE, and leaves the opposite icon untouched.